The exchange centre's 完成交易 flow is only covered for a student with a single good waiting. When 刘思琪 also redeems a second pencil today, beside her seeded EXC01 from 2026-09-14, handing over one of them should mark only that exchange as done. Her other pencil should stay listed, and the scanned hand-over screen should stay open. Cancelling the confirmation should also leave the screen open and change nothing. A regression here would silently close out a student's other goods or drop the teacher out of the screen, so this needs a test.

Today aScannedStudentsGoodsAreHandedOver does the whole flow inline. It grants the camera permission, opens ExchangeCenter from the menu and taps 完成交易. It then calls the private onScanQRCodeSuccess through reflection with 刘思琪's code "{\"Id\":\"EWMSTU003\"}", waits for the next activity and waits for 铅笔 to appear. After that it hands over the pencil and checks that EXC01's ExChangeStatus becomes 1 and that 铅笔 is gone.

The new scenario needs that same scan sequence, but from a different starting point. The teacher first redeems a pencil for 刘思琪 through detailOf, confirm and nextStarted. Then, still logged in, the teacher reaches 兑换中心 with tapMenu rather than openMenu. Copying the scan block would duplicate the reflection and the waits, so I'll pull it into a private helper that takes the centre Activity and returns the hand-over activity. The old cast to ExchangeCenterActivity isn't needed for anything the helper does, so a plain Activity parameter is enough. The existing test then shrinks to calling the helper on openMenu("ExchangeCenter").

The tricky part is that both waiting rows are 铅笔, so selecting by name is ambiguous. I'll pick the new exchange from server.store().exchanges by filtering out EXC01 and read its date from ChangeTime.substring(0, 10). That date is what I tap on. The test first taps that row and presses tv_cancle, and asserts the screen isn't finishing. Then it taps the row again and presses tv_sure. The redeemed object comes from the store, so I assert directly that its ExChangeStatus is 1. The list should still contain "2026-09-14" and no longer contain today's date. I'll pass rows.toString() as the assertion message so a failure shows what was actually listed.

One edge case: if the test ran on 2026-09-14 itself, the two dates would coincide and the row lookup and final assertion would be meaningless. That is unlikely, but worth keeping in mind. The new test uses List, so I'll check that the import is present. The helper's final wait on 铅笔 still holds for both tests, since 刘思琪 has at least one pencil waiting in each.